On the Mine tab, an exhibitor's membership card is a swipeable banner. Only its first page offers the 续费 (renew) button. The page showing the banner slot's expiry ("轮播到期时间：…") has none, so there is no way to renew the carousel slot from the card. Every exhibitor page should offer renewal. From the slot page, renewing should open the invite-code popup and then the banner pay screen for a 7-day period, priced 300.0 without a code and 212.0 with code ZS2024. The existing test never touches the card, so it cannot catch this gap.

For exhibitors, `BannerViewAdapter` currently sets the `btBuy` image to `R.mipmap.xufei` and makes it visible only when `position == 0`. On every other position it sets the button to `GONE`, and the comment there says this is deliberate. The slot page shows `tvEndTime` with the slot's end time, but because of that branch it never gets a renew button. A user who sees the slot about to expire has nothing to tap on that page.

The test that is meant to cover this journey, `RenewSlotTest`, hides the gap. It builds a bare `Activity` and shows an `InvitePopup` on it directly, recording what the select listener reports. It then calls `Api.getInstance().mService.renew` itself with `type` 1 and `slideId` 1 and checks the price bean. The popup logic and the server pricing are tested, but not the path a user takes. A page without a button passes happily.

I want to stop hiding the button and make it visible on every exhibitor page. I could instead special-case the slot page by position or by item content. But each exhibitor page represents something renewable, and branching on position is what caused this. Dropping the condition is the smallest change and matches the intent. What the click does with the page it came from, and how it chooses the slot renewal and the pay screen, lives in the fragment and popup code. I still need to check that the tap on the second page leads to the slot's order.

I will rewrite the test to drive the real UI. It logs in, opens the Mine tab to get `MyFragment`, and waits until `tv_user_type` reads "会员账户" so the card has its data. The card (`xufeiRv`) is a looping `Banner`, so the underlying `ViewPager2` has copies at the ends: with two real pages, 0 and 3 are the loop's copies and 2 is the second real page. I jump there with `setCurrentItem(2, false)`. I fetch the page view from the pager's inner `RecyclerView` at the current item. I assert that its end-time text starts with "轮播到期时间：" so I know I am on the slot page. Then I assert that `bt_buy` is shown, tap it, and expect the invite popup.

In the popup, tapping confirm with nothing chosen must leave it open. Choosing "no code" and confirming must start `.ui.mine.my.BuyBannerActivity` with `day` "7" and `amount` "300.0". I then reopen the popup from the slot page, type ZS2024 into `inviteCodeTv`, and confirm; that must give `amount` "212.0". Opening it twice also checks that the button stays usable after a first round trip. I assert on the started intent and not on the API response, because the intent is what the user lands on. That means the test covers the whole chain from card to pay screen.

Alongside this, the magazine test's caption check changes to compare the text the `TextView` lays out within its max lines, not its raw text. It is a separate assertion tightening that I carry together with this change. Otherwise the work is the adapter branch and the test rewrite. The unused imports for the API, `XPopup`, `JSONObject` and Robolectric go away, and the imports for intents, views, the pager and `Banner` come in.